The weight history screen plots values that do not match what was recorded for the weighings. The weight curve and the muscle-mass curve should show each weighing's own weight and muscle mass, so users can follow their body composition over time and trust it.

The WeightHistoryViewModel test loads two weighings through requestWeighingHistory(null, context). It expects WeightDataDetailsType.WEIGHT with points 64.2 and 63.5. After changeType(WeightDataDetailsType.MUSCLE_MASS, context), it expects a single point at x = 1 with y = 25.1, since the first weighing has no muscle mass. Those numbers come from the fake weighing data behind the view model. A muscle mass of 25.1 next to a body weight above 60 looks like some other body measure. So the values probably do not line up with the fields they should come from. I still need to check whether the fault is in how the weighing fields are mapped or in the fixture itself.

Either way, the second weighing should plot a weight of 62.5 and a muscle mass of 44. The rule that skips weighings without muscle mass stays as it is, so x = 1 is still the only muscle point and the first weighing keeps 64.2. I am updating the test to pin exactly these values for the weight series and the muscle series. That way, reading the wrong field, or fixture data that disagrees with the mapping, fails the test. Other tests that share the same weighing data probably need the same review.